The category grid is tied to a ViewModel that outlives the fragment, but the repository's background work is bound to the fragment's lifetime. After a configuration change, such as the activity being recreated, the reused ViewModel's repository can no longer run work. The page then stops filling from the server. Repository work should last as long as the ViewModel and end when it is cleared.

Right now the factory in CategoryFragment builds CategoryRepository with the fragment's lifecycleScope. The ViewModel from viewModels survives recreation, but that scope is cancelled as soon as the first fragment instance is destroyed. The repository launches its work in the scope it is given, so after a recreate the surviving ViewModel holds a repository whose scope is dead, and any launch it makes does nothing. The old comment even admits this mismatch. The obvious fix would be to use the ViewModel's own viewModelScope. But the repository is built before the ViewModel and handed to its constructor, so I give the repository a fresh MainScope() instead. CategoryViewModel then cancels repository.viewModelScope in onCleared, which means the repository's scope property has to stop being private.

DayFragment and CategoryDetailActivity have the same pattern and need the same treatment. Their ViewModels also need an onCleared that cancels the scope, or the scopes leak. A test should recreate the main activity, trigger a fetch, and check that categories and days still reach the database.